The device-registration success callback implements a listener interface with an unclear name and a method `a(Object)`. It cannot be handed to Volley's JSON requests as a normal listener, and it is hard to read. It should act as a standard Volley JSON-object response listener. Its existing behaviour should stay the same: when the server's device list comes back empty, it registers the device for notifications.

Right now `DeviceRegisterCallback` implements `c.a.b.q.b_2` and overrides `a(Object response)`. The first thing it does is cast the response to `JSONObject`. That cast sits outside the try block, so any other response type would throw out of the method. The related listeners and fragments are moving to Volley's `Response`, AndroidX `Fragment` and Retrofit's `Callback`. The request code that uses this callback probably expects a `Response.Listener<JSONObject>` as well.

I'll make the class implement `Response.Listener<JSONObject>` and rename the method to `onResponse(JSONObject)`, importing `com.android.volley.Response`. `FeedbackResultListener` uses the raw `Response.Listener` with `Object`. Here I'll use the typed form so the compiler checks the payload. The existing cast becomes redundant but harmless, and I'll leave the body alone so the registration logic is unchanged. The places that build requests with this listener still need a look to make sure they pass it where a JSON-object listener is expected. A test should feed `onResponse` a reply with an empty device list and check that registration happens, then feed it a non-empty list and check that it does not.